Several activities that show a list, including the ready-for-sale main screen, keep their RecyclerView in a field called recycler11. The name just echoes the layout id and says nothing about what the field is, and it reads like a typo. Rename the field to something descriptive and use that name the same way across these screens. The screens must behave exactly as they do now.

In RedyForSalesMainActivity the field recycler11 is looked up with findViewById(R.id.recycler11). It then gets a vertical LinearLayoutManager and the RedyForSalesAdapterHome that shares itemList. The same field name appears in RedyForSalesMbileMain, RedyForSalesAddPage, ExchangeReturnMapping, MainActivityOne, MainActivityAddPage and ExchangeRetuenAddPage. Two of those even bind it to R.id.recycler111, so the name does not reliably match the id either. I am renaming the Java field to recyclerView in each activity. That is clear, and each screen has only one list. I am leaving the XML ids recycler11 and recycler111 alone. Changing them would touch every layout, and possibly any layout variants a screen switches between, and it adds risk for no change in behaviour.

The field is package-private, not private, so before renaming I still need to check that nothing outside each class reads it. That would probably be an adapter or a helper in the same package. Every assignment and use has to move together, including the setAdapter(null) call in RedyForSalesAddPage. There is no logic change, so the key check is that the project compiles. A quick launch of each screen should confirm the list still fills and the filter still works.